On the devices tab, tapping "View live" on an active camera row does not open that camera's live view. The row's tap reaches the wrong handler. It should open the live feed for the tapped device so users can watch an active camera from the list.

Two click handlers in the device-with-video row behave the same way. Each takes the device from `deviceItem` and guards against null. Each then calls `onDeviceCloudChanged` with the device and whether its connection status equals `DeviceConnectionStatus.ACTIVE`. So a tap on the row's action is reported to the listener as a cloud change rather than a connection or live-view action. Nothing downstream opens the live feed. The boolean is the connection state, which also suggests the intended callback is `onDeviceConnectionChanged`. I still need to confirm that the listener implementation starts the live feed from that callback when the device is active.

I will point both handlers at `onDeviceConnectionChanged`. The null guards and the ACTIVE comparison stay as they are, so a missing device still does nothing and an inactive device still passes false. I could instead make the cloud callback open the live view. That would blur two distinct listener actions, so I won't.

A test should cover this path. It finds the "HSP3500 camera" row, clicks its button, and asserts that the next started activity is `LiveFeedActivity` with the `deviceId` extra set to "vendor-hall".